The event announcing blog list load progress (prepared, success, error) is named as if it were about posting, which misleads anyone reading the subscribers in the main activity, the menu and the content screens. Its name should say what it actually reports: the blog list load status.

Right now BlogListLoaderCallbacks posts a PostStatusHolder on the EventBus. It posts PREPARED when a loader is built, and on finish it posts SUCCESS for a non-null result with HTTP 200, or ERROR otherwise. MainActivity, MainMenuFragment and MainContentFragment subscribe to that type. Nothing in this flow has to do with posting an article, so the name is misleading. I will give the event a name that matches its job, BlogListStatusHolder with a BlogListState enum. I could keep the old class and alias it, but a clean rename keeps one obvious event type.

EventBus routes by parameter type. Every subscriber and every poster has to switch together, or events will quietly stop arriving. That covers the MainActivity onEvent signature and import, both fragments, the loader callbacks, and comment text that names the type. The old class and any other users of it still need a look. A test should check that each state posted by the callbacks still reaches all three subscribers.